In the teacher-selection fragment, and in the person-selection activity as well, the logic that takes a directory's entries out of groupList is copied into every place where a directory gets deselected. That is four places in the fragment and five in the activity. Each copy is a hand-written index loop, and any fix or change of the matching rule has to be repeated in all of them. I want each class to have one place that does this removal, so the copies cannot drift apart. Selection behaviour must stay exactly as it is now.

Today SelectOrgTeacherFragment repeats the same loop in several spots. The spots are the parent-unchecked branch, the two branches where a selected node is being cleared, and the clear path that calls orgBean.setSelect(false). Each copy walks groupList by index, compares getOrgNo() with the bean's orgNo, and removes matches with remove(i--) so that the next element is not skipped. Matching is by orgNo, not by object identity. The activity's comment gives the reason: a bean restored from the shared list still has to match. Nothing is broken right now, but this is a subtle loop. If someone later drops the i-- in one copy, adjacent duplicates would be left behind in that one spot only.

I'll add a private removeFromGroupList(OrgBean) helper to the fragment. It keeps exactly the same loop body, and every copy is replaced with a call to it. Calls stay where the loops were, so their order relative to setSelect(false) and adapter.notifyDataSetChanged() does not change. Switching to removeIf or an iterator is tempting, but I'll keep the index loop on purpose. Carrying the body over unchanged is the lowest-risk refactor, and the choice of API level does not need to come up at all. SelectPersonActivity has the same pattern in five places, so it gets the same treatment with its own removeFromGroupList. I won't put a shared helper on a common base class here, because it is not clear that both classes reach groupList through a common parent.

Edge cases are the ones the loop already covers. Several consecutive entries can share the same orgNo and all of them must go. An empty list does nothing. getOrgNo() is still called on each list element, so a null orgNo on an element would fail just as it does now. A test should fill groupList with adjacent and non-adjacent duplicates of one orgNo plus other entries, deselect that directory, and check that every matching entry is gone and every other entry remains in its original order.